The annotation lookup maps in DslAnnotationProvider are filled lazily by a static initialiser that scans the DSL model. When several threads ask for these maps at once, each of them can see an empty map and start the scan at the same time. That leaves the shared static maps in an inconsistent or half-filled state. Concurrent first access should give every caller a complete, consistent view of the annotated classes, fields, methods and functions.

Right now initFromDslModel and the getters getWithAnnoClass, getWithAnnoField, getWithAnnoMethod, getWithServiceAnnoClass and getFunctionMethodMap are plain static methods. Each getter checks MapUtils.isEmpty on its map and calls initFromDslModel if it is empty. The maps are static HashMaps, at least functionMethodMap is built with Maps.newHashMap, so the check-then-init is a race. Two threads can both run the scan and write into the same non-thread-safe maps together. A reader can also get a map while another thread is still filling it.

I make initFromDslModel and every getter static synchronized, so they all lock on the class. The empty check, the init and the return then happen as one step, and a getter cannot return a map during an init started elsewhere. Because the lock is reentrant, the getter calling initFromDslModel while holding it is fine. I am not switching to ConcurrentHashMap. That would make single puts safe but would not stop two full scans from running at once, and a reader could still see a half-built view. Double-checked locking is not worth the extra care here.

getWithServiceAnnoClass is documented as never being filled by this class, so every call re-runs the scan. Now those re-scans run one at a time, which costs throughput but stays correct. This lock only guards access through these methods. Any code that iterates a returned map while another thread re-initialises it is still exposed, and callers probably need a look. A test should start many threads at once, call the getters from all of them, and check that every result matches the one from a single-threaded init.